Mexico's state-level time zones are only applied when the country name comes through as exactly "MEXICO" or "MÉXICO". Other spellings or casings get no state offset at all. Quintana Roo is also placed at UTC−6, but it keeps UTC−5 all year. Mexican locations should get the right state offset however the country is named, and Quintana Roo should resolve to UTC−5.

Right now MainActivity chooses the per-state offset map by country code for the US, Australia, Canada, Russia and Brazil. Mexico is the exception: it is matched by comparing `country` against two literal uppercase strings. That breaks when the name arrives in another case or form. It is also inconsistent with the other branches. The fix is to give Mexico a country code in RegionOffsets, with "MX" mapped from "Mexico" and "México", and to test `"MX".equals(code)` like the other branches. Lookup through the codes map probably already normalizes keys, so the accented and unaccented names should both resolve. That needs a check against `normalizeKey`.

At the same time, the mexicanStateOffsets entry for Quintana Roo has to move from the −6.0 group to its own −5.0 entry. Every other state stays where it is.

Tests should pin down three things. "Mexico" and "México" both resolve to code MX and then to the Mexican state map. Quintana Roo returns −5.0. Jalisco still returns −6.0.